The doc comment on the view-bindings list in ViewBindingsTest describes it as "the first commit's bindings" plus those that a GAPS.md section adds. That refers to project history and a planning document, not to what the list is. It should simply say the list holds the app's view bindings, with CardExpiresCvv handled apart, so the comment stays accurate as the project changes.

ViewBindingsTest keeps a `bindings` string of binding class names (ActivityAddPaymentMethod, ActivityHome, FragmentSignin and so on) and inflates them against a ContextThemeWrapper that uses R.style.AppTheme. Its KDoc splits that list into "the first commit's bindings" and "those GAPS.md section C adds". A reader has to know the repository's history and a planning file to follow it. Once that document is gone or the list grows, the comment is wrong.

I only rewrite the comment so it says what the list is: the app's view bindings, with the "CardExpiresCvv apart, below" note kept because that binding is still handled separately further down. I leave the list contents and the test logic alone, so test behaviour does not change and there is nothing new to test. GAPS.md may be referenced in other places too. Those are worth checking, but this comment no longer depends on them.